The one-argument lambda classes, such as the action dispatcher that drives the whiteboard toolbar colour listener and lock pairs, are typed against an unclear local `Callback` interface. Code that passes these objects to, or receives them from, Kotlin APIs expecting a standard one-argument function cannot use them directly. They should be interchangeable with ordinary Kotlin single-argument functions everywhere.

Right now `ActionDispatcher4` implements `Callback`. It switches on `caseId`. In case 7 it casts the argument to `Callback` and invokes it with a `LockPair`. In the whiteboard branch it reads `toolbar.colorListener` as a `Callback` and calls it only if it is non-null. The trouble is that `Callback` is a one-off type. Other classes that hand these objects around, like `FragmentResultDispatcher`'s field and constructor, also need to change at the same time. If they don't, the casts break at runtime. I'm switching the implemented interface, the cast in case 7 and the colour-listener variable to Kotlin's `Function1`, and importing `kotlin.Unit` along with it. I'm not adding an adapter that wraps `Callback`, because that keeps two function types alive and pushes wrapping onto every call site.

This has to move together across the sibling classes (`ComputeStatusInvoker`, `HeapAction`, `SwitchActionFunction` and others), and their unit values change to `Unit.INSTANCE`. Whether `toolbar.colorListener` is already declared as `Function1` still needs a look. A null colour listener must keep returning unit. A test should run case 7 and the colour case with real Kotlin lambdas.